The runnable that MainActivity posts when a LoadHomeInterstitialHolder event arrives is named as if it reloads the home config. Its own doc says it prepares and loads the home interstitial. The name misleads anyone reading the event handler and should say what the class actually does.

When MainActivity receives a LoadHomeInterstitialHolder event and homeFragment is not null, it posts a HomeConfigLoader on a new Handler with a 500 ms delay. It then clears wallpaperPending and turns off shouldAutoScan. The class's javadoc says it prepares the home interstitial and loads it now or after the mediation config arrives. The comment beside the call talks about a "home config reload", so a reader of the handler thinks a config refresh happens here. I am renaming the class to HomeInterstitialLoader in app.home.startup, which keeps the constructor taking a FragmentHome. I am also updating the import, the constructor call and the inline comment in MainActivity.

Behaviour stays the same: the same fragment is passed, the delay is still 500 ms, and the two flags are still reset whatever the fragment check gives. I still need to search the project for any other reference to HomeConfigLoader, such as other call sites or keep rules that name the class, so nothing is left pointing at the old name. There is no new logic to test. A build that compiles, plus a check that the interstitial still loads after the event, covers it.